Home page tiles should always render, even when a saved item has no stored image. Today the tile code reads the loaded bitmap's size before checking it exists. Title shortening should treat Japanese and Korean titles like Chinese ones, cutting them to 4 characters instead of 10, so wide CJK text fits the tile. Latin titles keep the 10-character cut.

In getView, the tile wraps the result of StartPageHelper.loadImage(item.getImage()) in a bitmap and then reads getWidth and getHeight for the pressed copy, without checking for null. So a missing image probably fails there. I don't want a null branch in the adapter, because the rest of the method needs a real bitmap: the rounded default drawable set before the state list, the pressed canvas and the colour-multiplied overlay. The helper should always return something to draw. For a null image that is a blank square; otherwise it is a mutable ARGB_8888 copy, so drawing and rounding behave the same whatever config the loader returns. The rounded-corner helper keeps the same role with the dpToPx(context, 10.0F) radius.

For titles, the first character decides the limit. I'll check it against Unicode blocks covering ideographs, kana, hangul and full-width punctuation, not just Chinese. Other callers of the old helpers still need a look. A test should check that a null image yields a tile with no exception, that titles starting with hiragana, katakana or hangul cut to 4, and that "Example Domain" still shows as "Example Do".